Some screen code calls ContextUtils by the name `spacerGroup` to open a replace group under a key and emit a Spacer of a given height. ContextUtils has no entry point by that name, so those callers fail to build. The call should work and do exactly what the existing spacer-group outlines do, and the file's header comment should document it.

ContextUtils already has startGroupWithSpacer(height, key, composer, composer2, modifier). It opens a replace group under the key and emits a Spacer of that height in dp, and the caller makes the matching endReplaceGroup. The header comment names wrapGroup, spacedGroup and s as taking the same arguments and doing the same thing. Callers that use `spacerGroup` have nothing to bind to, and they probably come from Java, so the new member has to be a @JvmStatic on the object.

I'll add spacerGroup with the same parameter list and forward it to startGroupWithSpacer. That keeps one real implementation, the same way applyWeightedModifier forwards to setModifierWithWeight. Repeating the body would risk the aliases drifting apart in group key handling or Spacer arguments. I'll also list spacerGroup in the header comment next to the other aliases. The return type is inferred as Unit, which is fine for Java callers.

A test should check that spacerGroup leaves the composer in the same state as startGroupWithSpacer for the same height and key: a replace group opened under that key with one Spacer inside and the group still open. Several of the other changed files add similar forwarding names, so the same pattern applies there.